The chat, edit-profile and wizard photo screens each use bare numbers such as 2004, 3003 and 3004 for their camera and permission request codes. The same number is repeated wherever a request is sent and wherever its answer is matched. That makes it easy for a typo or a new code to silently break a flow or collide with another one. Every place should refer to one shared, named definition of each code, and behaviour should stay exactly the same.

In the chat activity, the camera launcher calls startActivityForResult with the literal 2004, and onActivityResult compares requestCode against that same literal to restore cameraUploadContext. onRequestPermissionsResult tells the album flow from the camera flow by comparing against 3003 and 3004. The edit-profile activity, the wizard photo activity and ProfileResultCallback repeat these literals, and edit-profile also uses 3005 and 2005 for the video paths. Nothing ties a request site to its handler except that both sides happen to type the same integer. That is the fragility I want to remove.

I'll rely on named constants in CMiscTypes: ActivityRequestCode for imageCapture and videoCapture, and PermissionRequestCode for albumPermissions, cameraPermissions and cameraPermissionsForVideo. I won't scatter private static finals through each activity, because these codes already cross class boundaries. ProfileResultCallback requests 3003 and 3004, and edit-profile answers them. Only a shared holder removes the duplication. The constants have to keep the exact old values (2004, 2005, 3003, 3004, 3005) so that in-flight results and any code I miss still line up. The if-else comparisons don't need them to be compile-time constants. The wizard file needs an explicit import of CMiscTypes. The chat file probably already sees it, but that still needs a check. Comments that cite the numbers, like "request code 2004", can stay, since the values don't change. Any remaining bare literal in other files still needs a search. A test only needs to pin each constant to its old value and confirm that the camera and permission callbacks still route to the right context.